In-book search never finds anything. Each line's text is taken as an empty string, so the query matches no line at all. Searching should look at the real words on each line from the current position onward, and the case of the letters should not matter. When the reader comes back to the front after a search, it should go to the line that was found.

In the search loop, StartReader walks from app.getCurrentLine() to the end of app.getText(). For each line it sets the string to "" and then calls contains(query) on it. That is why firstLine stays -1 and the lines set stays empty, unless the query is itself empty. I plan to rebuild the line from its Word objects, joining them with spaces, and lowercase it, so the result reads like the page. Joining with spaces also lets a query cross a word boundary. Whether query is lowercased too still needs a check where it is built. If it is not, matching will fail on capitals. Also, when nothing matches, firstLine stays -1, and that case should still be handled.

Separately, the jump to the result does not happen when the activity comes back. I will read app.getCommand() in the resume path and, when it is not -1, call onDirect with the command and app.getCommandExtend(). I should check whether the command gets cleared afterwards, or every resume could jump again. A test should search a loaded book for a word with mixed case and check that the reader lands on the line that holds it.